The project carries its own range classes in `unnamed` (IndexProgression, IndexRange, IndexRangeIterator, IndexRanges) that duplicate Kotlin's standard ranges. Code that splits strings by delimiter and iterates track indices should use the standard library's ranges instead, so the duplicate range types can be dropped.

In SettingsStore's split path, the code walks the match ranges from a DelimiterMatcher iterator and casts each element to IndexRange, held as an IndexProgression. It then takes the substring from `first` to `last + 1` through public fields. The iterator elements are probably going to be Kotlin's kotlin.ranges.IntRange once the matcher side moves over, and then that cast would fail. So I switch the imports to kotlin.ranges.IntProgression and IntRange and read the bounds through `getFirst()` and `getLast()`. Those are the Java-visible accessors, not fields. The `+ 1` stays because IntRange is inclusive at both ends, the same as before.

Other places need the same treatment. TrackSelectionSections replaces IndexRanges.until with RangesKt.until and the `hasMore` field with `hasNext()` on IntProgressionIterator. The matcher that produces these ranges probably needs a look too. A test should check that splitting by a delimiter still gives the same pieces, including at the first and last characters of the string.